The fragments talk to the shared UI controller through a pile of near-duplicate calls. Preparing the screen is onScreenShown, onContentChanged, prepareUi, onUiReady, prepareScreen, setupScreen, refreshScreen, onViewSetup or refreshUi depending on the fragment. The loading indicator goes through showProgressBar, setRestoringState or one of several loading helpers. Responses go to onResponseReceived. Each fragment should make the same request in the same way, so the controller contract stays small and readable. The profile screen's behaviour must not change: progress hiding and showing, restore-time refresh, and dialogs all stay as they are.

Today ProfileFragment uses four different controller verbs. It calls onScreenShown in onViewCreated and onContentChanged at the top of populateProfile, which both just refresh the screen's menu and toolbar state. It calls showProgressBar(true/false) in about half a dozen places. It calls onResponseReceived when a state message needs the standard handling. The other fragments reach the same goals through their own spellings, and some go through helper functions like displayLoading or NavArgsHelper.handleLoading. So the controller carries many aliases for three ideas. Collapsing them to refreshMenu, displayProgressBar and handleResponse gives one spelling per idea.

I'll keep this to a rename at the call sites rather than add adapters or keep the old names as deprecated forwards. Forwarders would leave the sprawl in place and let new code pick either name. For this fragment the mapping is direct. onScreenShown and onContentChanged become refreshMenu, showProgressBar becomes displayProgressBar, and onResponseReceived becomes handleResponse with the same response and ProfileMessageCallback arguments. Every boolean passed stays exactly as it is. That includes the false in onViewCreated, the true in onViewStateRestored when state is non-null, the false in the negative-button and cancel handlers, the false after pendingRefresh populates, and the false in both delete-state branches.

One thing to watch is that refreshMenu now runs twice on first creation, once in onViewCreated and once inside populateProfile. That already happened under the old names, so it should be harmless as long as refreshMenu is idempotent, but I should check that. The other fragments change alongside this one. SelectSchoolFragment, FlowChartFragment and the switch and remove school fragments drop their loading helpers in favour of displayProgressBar. In the switch-school fragment the named argument becomes callback instead of stateMessageCallback. The controller interface and its implementation in the hosting activity probably need the same consolidation, and any remaining callers elsewhere need a check.

Tests should pin down behaviour rather than names. On restore with saved state the progress bar is shown, then hidden once populateProfile reruns and pendingRefresh clears. Cancelling or declining the delete dialog hides it. Both DeleteUserFailed and DeleteUserSuccess hide it before their dialogs appear. Non-success messages still reach the controller's response handling with the profile callback.